When people practise a paper in the exam screen, they have no way to mark a question they want to revisit. Often a question is tricky or worth memorising, and today the only way back to it is to reopen the paper and page through it. Each question on screen should have a favourite toggle that clearly shows whether the question is already saved. Saved questions, with their passage, options and answer, should appear in the favourites list, so that learners can build their own revision set and remove entries from it again.

At present ExamPage holds each question as an array: passage, question text, options A to D, then the answer letter. showQuestion redraws the screen for the index in current, sets the Previous and Next enabled state from the bounds and calls saveResumeInfo. Nothing on this screen records which questions the user cares about. The favourites list screen needs a self-contained entry for each saved question. A bare index would not work, because it means nothing once the user leaves the paper.

I plan to add a bFavorite button and keep an instance of the favourites store here. For the saved value, favoriteText builds one string: the passage followed by a newline, but only when the passage is non-empty, then the question, the four lettered options, and "Ans." with the letter. With the same string as the identity, isFavorite can be a plain contains check against getFavorites. That call can return null, so I guard for it. The click handler removes the question if it is saved and adds it otherwise, then calls showQuestion again. That refreshes the star label, so all label logic stays in one place. The label is "★ Favourite" when saved and "☆ Favourite" when not. Because the text is the key, two questions that are exactly identical would share one entry. That seems acceptable.

The layout probably needs a bFavorite view. The list activity reads the same strings, and its removal dialog uses the same store. A test should star the first question, check the label flips, step to the next question and see the empty star, then star that one too. It should then assert that the list shows two rows in the right format ending in the answer, that removing one leaves the other, and that un-starring from the exam empties the list.